The data binding classes register their id-only views through `R.ViewIds`, which is not how Android exposes view ids. That keeps the bindings from compiling. The Mada Online activity binding and the other bindings should refer to their views through the standard `R.id` constants, with the slots unchanged, so the project builds.

In the static initializer of ActivityMadaOnlineBindingImpl, sViewsWithIds maps five ids (webView, appBarLayout, toolbar, tv_title, tv_balanceDesc) to slots 2 through 6. Every key is read from `R.ViewIds`, a nested class that Android resources probably don't generate. View ids live in `R.id`, so these references probably fail to resolve. The same wrong form appears across many sibling binding classes. Most use `R.ViewIds` or the fully qualified `com.norlaria.nanashopper.R.ViewIds`. One uses `com.norlaria.nanashopper.ViewIds` with no `R` at all.

The fix is to point each key at `R.id` and leave the slot numbers exactly as they are. The comments and constructor casts depend on those indices: slots 0 and 1 here are found by tag, which gives seven slots in total. I won't define a `ViewIds` alias class, because that would hide the mismatch instead of fixing it. I should search the whole project for any remaining `ViewIds` references, including ones in files I haven't opened yet. A build plus inflating each layout should confirm the ids resolve and that each view lands in its expected slot.